Several places in the app cast values that already have the right type. One example is wrapping ActivityCollector.getActivity(MainActivity.class) in a (MainActivity) cast. Others are int casts on int width arithmetic and on seek bar progress. These casts add noise and trigger IDE and lint warnings. The code should read cleanly with the same behaviour.

In LearnClassFg, two spots cast the result of ActivityCollector.getActivity(MainActivity.class) to MainActivity. One is the audio playback path that records the course click. The other is the branch that commits coachTime and coachCampId before calling displayAnim and updateBottom. The lookup probably returns a type inferred from the Class argument, so the cast is redundant. It is worth confirming getActivity's generic signature before dropping the cast. Otherwise the code won't compile.

I'm dropping the casts rather than adding suppressions, because the type flows through correctly already. The null checks must stay, since MainActivity may not be in the collector. The same cleanup applies in CourseFragment, CourseLearn1Aty and VoiceLearnFg, where int expressions and typed list elements are cast needlessly. In VoiceLearnFg the song_list elements are used through getIndex() without a CourseBean cast. I assume the list is already typed that way, and I still need to check that. There is no behaviour to test beyond a clean build and the existing flows, which should work as before.